Callers need this shared math helper class to offer a few more library routines: Bouncy Castle's word-array increment and decrement from a given word, comparison, and subtraction, plus ZXing's DataMatrix look-ahead for choosing an encodation mode. Today callers have no such entry points here and must reach into those libraries themselves, which breaks the pattern of routing merged helpers through this class.

FieldMath already holds small static helpers and ends with a method returning zznn.zzo(). I want to add thin static wrappers. incrementAt and decrementAt delegate to Nat.incAt and Nat.decAt and return the carry or borrow. greaterOrEqual delegates to Nat.gte, and subtract delegates to Nat.sub, which writes x minus y into z and returns the borrow. chooseLineBreak delegates to ZXing's LookAhead.test and returns a mode number from 0 (ASCII) to 5 (Base 256). Plain delegation keeps the libraries' behaviour exactly, which matters for carry propagation and for the mode codes. Note that the library's incAt and decAt take the array before zPos, while my wrappers put zPos before the array, so the forwarding call has to reorder them.

Fully qualified names avoid import clashes in a file that already implements Mapper, Listener, SetSupplier and Function. Both library dependencies still need checking on the classpath, and I should confirm that LookAhead.test is reachable with that signature. Tests should pin these cases: carry out of the top word on incrementAt over all-ones, borrow on decrementAt over zeros, greaterOrEqual on equal arrays, subtract's borrow when y is greater than x, and chooseLineBreak on a pure-digit message.